The `revokesAndRotates` test in `Oauth2CredentialTest` checks two separate behaviours, revocation and rotation, in one method. When it fails, the name alone does not say which behaviour broke. Each behaviour should be checked on its own, under a name that states what it expects.

Right now `revokesAndRotates` does two jobs. First it stores a credential whose access token is live for 3600 seconds. It checks that `revokeCredential` returns true, that the stored status becomes 0, and that a second revoke returns false. Then, in the same method, it stores a second credential that has a refresh token and calls `rotateCredential`. If the revoke part fails, the rotate part never runs. A failure report also cannot tell the two apart.

I'll split the method at the blank line between the two credential setups. The revoke half becomes `revokesOnlyALiveToken`. The rotate half becomes `rotatesByRenewingThenRevoking`, which names what rotation is expected to do. The credentials already use distinct names, "o-revoke" and "o-rotate". Neither half uses the other's `id`, so no setup needs to move. Each test should pin the same assertions the combined one had, unchanged. The `store`, `load` and `oauth` fields are probably shared per instance, so separate test methods should work without new fixtures.